SdkConfig's accessors carry names that say nothing about what they hold. getPlatformHandler returns the server domain config, and getAnalyticsHandler returns the current domain. The login checks are named by platform number. Callers can't tell what they're reading. Rename these members to describe their actual contents, and keep behavior identical.

Today SdkConfig keeps the routed ServerConfig in a field named platformHandler and the active DomainEntry in one named analyticsHandler. Routing code in DomainRouter and the bridge failover test both read and write these through getPlatformHandler and setPlatformHandler, which only makes sense if you already know the mapping. The same confusion runs through other members. getSecondaryConfig returns the version info, and the isFirst/Third/FourthPlatformEnabled checks look for the visitor, Google and Facebook login types. I'm renaming rather than wrapping with descriptive aliases, because aliases would leave two names for every accessor.

The semantics must not move. setServerConfig still installs the config's current domain through setCurrentDomain before storing the config, and it still throws on null before either field changes. Every caller needs updating: DomainRouter, SdkManager, this test, and probably other callers I still have to check. In the failover test, only the calls change. It still saves the config, swaps in a local one, and restores it in finally.